The list screen that shows the live feed is hard to read. In the item-click handler and the page loader, local variables carry generic names such as httprequest, apicallback, asynchttprequest, feeditem2, i, l and s. Numbers are turned into URL strings with a throwaway StringBuilder. I want these methods readable with meaningful names and a plain number-to-string conversion, matching the other activities that are being tidied the same way. Behaviour must not change at all. The same URLs should be requested for the same items and cursors, and the same callbacks should fire.

In onListItemClick the code casts the clicked entry to FeedItem2. It builds an HttpRequest whose URL comes from getGoodsItemUrl when type is 1 and from getPictureItemUrl when type is 3. It then wraps the request and an OpenGoodsRequestCallback in an AsyncHttpRequest and executes it. loadPage takes an int. When the int is 0 it requests getFeedsUrl("0"). Otherwise it uses the cursor of the last FeedItem2 in items, or 0 when the list is empty, and then runs a LiveRequestCallback with that int. showStatus passes a string to LiveDataUpdater. None of this is wrong. It is just hard to follow: a reader has to work out that i is a load type, l is a paging cursor and s is the payload handed to the UI.

I will rename by role. The item becomes item, the request becomes request, the callback becomes callback, the async wrapper becomes task, the loadPage parameter becomes loadType and the long becomes cursor. For the showStatus string I pick json, which is probably what LiveDataUpdater receives, though that is worth a quick check. The "new StringBuilder().append(x).toString()" pattern becomes String.valueOf(x). For a long, or for a numeric id, both give the same decimal text, so the URLs stay identical. One thing to confirm is the type of FeedItem2.id. If it were an object, String.valueOf would still call toString, and a null would give "null" in both forms, so the two stay equivalent. I could have written the shorter x + "" that Tab2MenuItemActivity uses. I prefer String.valueOf because WaterfallActivity already uses it for the same kind of conversion, and it states the intent clearly.

Edge cases to keep intact: a type other than 1 or 3 still leaves the URL unset and still executes the request. The empty-list path still sends cursor "0". super.onListItemClick is still called after the task starts. The items null check and the position bound stay as they are. LoginActivity, LikeActivity, WaterfallActivity and Tab2MenuItemActivity get the same naming pass, so the request/callback wording is the same everywhere.

For tests I would pin down the exact URL for a type-1 item and for a type-3 item with a known id. For loadPage I would check the URLs with loadType 0, with a later page on an empty list, and with a later page where the last cursor is known. I would also check that the callback receives the same loadType value.